Some of the lightning-bolt geometry code in Lines carries needless clutter. Each generator declares a temporary BoltLines only so it can add it to a list right away. find_perpendicular_point copies its inputs into extra locals, sets placeholders to zero and then overwrites them, and fills a result array one slot at a time. This noise makes the math harder to read and review. The cleanup should leave every computed point and every line segment exactly as it is now.

The two generators in Lines, the one that fills _bolt_lines and the one that fills _child_lines, each declare a local `bl`. They build the starting BoltLines from x1, y1, x2, y2 and line_width, then add it to the list. Nothing else reads `bl` after the add. I can construct the object inside the add call and drop the variable, and the list ends up with the same first element in the same order.

In find_perpendicular_point, x3 and y3 are copies of x1 and y1. x4 and y4 start at zero and are overwritten before anyone reads them. The result array is allocated first and filled afterwards. I plan to compute dx and dy directly from x1 and y1 and declare x4 and y4 at the point where they are assigned. The method will return an array literal. The formula stays the same: normalize the difference by hyp, then offset by half of `offset` along the rotated direction. When the two points coincide, hyp is zero. The division then still gives NaN, as the method's comment documents, and I am not changing that behavior. A bigger refactor, such as merging the two near-identical generators, would mix behavior risk into what is meant to be a pure tidy-up, so I'm leaving that alone.

No callers have to change, because the signatures and return shapes stay the same. A test should check that find_perpendicular_point returns the same pair for a few fixed inputs, that it returns NaN for identical endpoints, and that each generator's first segment matches its input coordinates and width.